The Expert JSON adapter builds its missing-property error through a helper from the `a.Util` import. The name of that class is unclear, and Kotshi's own utilities probably already do the same job. The adapter should report missing required fields through Kotshi's supported helper. Parsing behaviour and error reporting should stay exactly as they are.

Right now `KotshiExpertJsonAdapter` tracks an `...IsSet` flag for each of the five required fields: name, id, category, followers and image. After reading, it accumulates a nullable `StringBuilder` called `missingProperty` by calling `Util.missingProperty(missingProperty, jsonName, propertyName)` for each flag that is unset. If the builder ends up non-null, it throws. The helper comes from `a.Util`, whose origin is unclear. I want the adapter to depend only on Kotshi's public API. `KotshiUtils.appendNullableError` takes the same json-name and property-name pair. As an extension on the nullable builder, it returns the updated builder.

The least disruptive move is to keep the accumulate-then-throw structure and swap each call. That preserves order and message content, assuming the two helpers format identically, which I still need to confirm. I won't restructure the error path or inline string building, because that risks changing the messages. Other code that imports `a.Util` probably needs the same treatment. A test should feed JSON missing one field and then several fields, and assert that a `JsonDataException` is thrown naming each absent property.